Java dispatcher code now drives the friend list screen's dialog and Rx callbacks, but it has no way to reach them from static context. It cannot run the screen's confirm actions: deleting a group, deleting a friend, or blocking a user from the user dialog. It also cannot route its numbered callback kinds through the fragment. We want static entry points on the friend screen that the Java side can call with the fragment instance and the relevant group or user. Behaviour must not change: confirming a dialog should still delete or block exactly as today.

Today the friend fragment's companion object holds only the TAG constant and newInstance. The real work on dialog confirmation lives in instance methods: deleteGroup(group), deleteFriend(user) and blockUser(user). Java code cannot call into Kotlin lambdas captured inside the fragment. It also cannot see companion members as true statics unless they carry @JvmStatic. So a Java dispatcher that receives a DialogInterface click has nothing it can target.

I want to put the bridges in the companion object, marked @JvmStatic, and take the fragment as an explicit first parameter. A companion can reach the outer class's private members. That means if deleteGroup, deleteFriend or blockUser are private, they can stay private instead of being opened up just for Java. The other route would be to widen those methods or add public instance wrappers. That leaks internal actions into the fragment's public surface and still makes the Java side hold a fragment reference in an awkward way.

The dialog bridges keep the DialogInterface.OnClickListener shape, with dialog and which as trailing parameters, so the dispatcher can forward its arguments unchanged. The bodies ignore both. For the user dialog, kind 0 maps to deleteFriend and every other kind maps to blockUser. That split has to match whatever the dispatcher passes, so I need to check it there. I need to import android.content.DialogInterface for these signatures.

The rest are plain pass-throughs for numbered kinds: applyForKind… and handleForKind…, each taking a (Any?) -> Any? and an item and returning handler(item). From Java the handler type is kotlin.jvm.functions.Function1. A null item or a null result must pass straight through, with no !! or cast that could throw. The meaning of the individual kind numbers is unclear to me. The set here includes numbers that other screens also use, so a number does not belong to just one screen. The names must match exactly what the Java side calls. A missing or misnamed one would only show up when the Java code is compiled or run. Group edit, group name, group member, talk, splash, chatting-name, CamfInfo and UserInfo get the same kind of companion bridges, and the Java dispatchers themselves still need a look to confirm every referenced name exists.

A test should confirm several things. onDeleteGroupConfirmed calls deleteGroup with the same group instance. onUserDialogClickForKind0 calls deleteFriend and onUserDialogClickForOtherKind calls blockUser, each with the passed user. Every pass-through invokes the handler exactly once with the given item and returns its result unchanged, including null. It is also worth checking from a Java test class that these resolve as static methods on FriendFragment, because that is what losing @JvmStatic would break.